In the payment picker's grid of tiles, tiles can vanish after a tap. With card payment types turned off and four stored accounts, tapping a tile makes one or more of the other tiles go blank, because a row that is hidden as the last one comes back invisible when it is reused for another position. The dividers are also wrong when the count is even: the bottom row still draws a bottom divider under both tiles. Every tile should stay visible after a selection, and no tile in the final row should show a bottom divider. The vehicle type grid has the same divider fault.

In onBindViewHolder, one branch hides a tile's views (rlPaymentBooking, llPaymentCard, ivPaymentCardImage, tvBookingPaymentType) when the tile is treated as the last, hidden one. The else branch sets up the cash icon and the card images, but it never makes those views visible again. A RecyclerView reuses holders, so when a tap causes the list to rebind, a holder that was hidden earlier can land on a normal position and stay GONE. The fix is to set all four views back to VISIBLE at the start of the else branch. I prefer this to stable ids or to turning recycling off, which would only hide the problem. It also keeps the hidden-last-tile branch as it is.

The divider logic for the two-column layout has the same kind of fault, plus a wrong outcome. When the count is even, both tiles in the final row (size−2 and size−1) should lose the bottom divider. At present, in the even-position branch, size−2 sets viewBottam to VISIBLE, and in the odd-position branch, size−1 sets it to VISIBLE. Both should be GONE. I'll update the comment so it says that with 4 items, positions 2 and 3 drop the divider. VehicleTypeAdapter has the same structure and the same two VISIBLE assignments, so I'll fix it the same way to keep the grids consistent.

A test should disable the non-cash methods in the config and store four accounts. It should then open PaymentBookingDialogClass, tap the tile at position 1, and assert that the views for positions 0 to 4 are all VISIBLE. A divider check for even and odd counts would also be worth adding. The odd-count case, where only the last tile drops its divider, should behave as it does today.